The home-state tests check that the Bluetooth-off screen closes when the adapter turns on. Nothing checks the reverse. If Bluetooth fails to turn on and the adapter reports STATE_OFF again, the screen must stay open so the user can retry. Add a test for this.

The existing test stores a headset and shows BluetoothOffActivity. It then calls adapterTurns(BluetoothAdapter.STATE_ON), settles through HomeHost.settle, and asserts that the activity is finishing. That covers only the happy path. A reaction to any adapter state change would also pass it. For example, code that finishes the screen on every state broadcast would wrongly close it after a failed enable, and the suite would not catch that. I want a negative counterpart that pins the screen's behaviour to the "on" transition only.

I'll mirror the existing setup. I store a DUPLANTIS headset and disable the shadow adapter. I launch HomeHost, take the next started activity, and build BluetoothOffActivity from it. Then I broadcast STATE_OFF, settle, and assert that isFinishing is false. This needs the assertFalse import. I'm not changing any production code here. If the test fails, it exposes a bug in how the state change is handled, which would need a separate look.